When a song is shared, its picture is taken from the og:image meta tag on the song's page. Many pages write the self-closing tag with a space before the slash, as in content="...jpg" />. Today such a tag yields a broken URL instead of the plain image address, so the shared post loses its picture. The picture should come out the same whether the tag ends in "/> or " />, on every screen that shares a song. A tag split over lines should still give no picture rather than an error.

The og:image value is extracted in several places: OptionsFragment, and twice in PlayerSnsAccountFragment. StoreTrackFragment does it too, probably in the same style. Each strips a leading quote, then a trailing slash, then a trailing quote. The order matters because a tag ending in `"/` has to lose its slash before the quote check can see the quote. With `" /`, dropping the slash leaves `a.jpg" `, which ends in a space and not a quote. The quote check then fails and the URL keeps the quote and the space.

The smallest fix is to trim right after removing the slash, so that `" /` reduces to `"` and the existing quote check finishes the job. I prefer this to matching `" /` as a separate case. It keeps the slash-before-quote order that the OptionsFragment comment already explains, and it also covers extra spaces. A plain `"/` gives the same result as before, because `a.jpg"` has nothing to trim. I'll update that comment to mention the space. The same edit has to go into every copy, including StoreTrackFragment's, which still needs a look to confirm it has the same shape.

The existing test serves a page whose tag is either on one line or split across lines. I'll make the handler choose the closing form by path, with "/spaced" ending in `" />`. Then I'll assert that both PlayerSnsAccountFragment.fetchOgImageUrl and StoreTrackFragment.fetchOgImageUrl return exactly the plain URL for it. The existing "/one" and "/split" cases must still return the URL and the empty string.